Several coroutine and composable lambda classes, including the multi-label action handler, still depend directly on the Kotlin standard library's unit object and two-argument function interface and on Compose's mutable state type. Everything around them already works through the project's own abstractions: scope holders, readable values, int values, arity lambdas. The result is a mix of two type systems in one file. A captured state is even assigned to the project's readable-value type. These classes should use only the project's own function, unit and mutable-value types, so they compile and behave the same as their callers and neighbours.

CoroutineActionHandler is one class that backs twelve two-argument suspend lambdas, with stateLabel choosing the branch in create, invoke and invokeSuspend. It extends ArityLambda, which is a project type, yet it declares Function2 from Kotlin. Its invoke and invokeSuspend build their return value from kotlin.Unit. Every captured piece of UI state is typed and cast as androidx MutableState: the label 1 value kept in result, param5 in labels 4 and 7, param3 in label 8, param4 and param5 in label 10, and param4 in the default branch and in the VisitSelectAction launch. The other captured types are already the project's own: CoroutineScopeHolder, NavigationController, ReadableValue and LazyListState.

The problem is that these library types mix with the project abstractions. Label 7 shows it most clearly. It assigns a MutableState cast to a ReadableValue local. That only works if the library type fits the project's value hierarchy, and I would rather not rely on that. The sibling classes MultiModeSuspendLambda, NavigationEffect and ComposableLambda have the same mix, and MultiModeSuspendLambda and ComposableLambda also use Function1 for a captured callback. So the cleanup has to cover all of them together. If it does not, one class will hand a MutableValue to a constructor that still expects MutableState.

One option is to keep the Kotlin and Compose types and add adapters where the project types meet them. That would leave two ways to say the same thing and add wrapping at every capture. The code already leans toward its own vocabulary: ArityLambda, ReadableValue and MutableIntValue. So I replace the three imports directly. Function2 becomes TwoArgFunction, Unit becomes UnitValue, and MutableState becomes MutableValue; Function1 in the siblings becomes OneArgFunction. The branch logic, the slot layout and the comments about which slot holds what stay as they are. Only the declared and cast types change.

The casts are the edge cases. Each branch casts a param slot or result back to a concrete type. Once the constructors and create agree on MutableValue, any caller that still builds a handler from a library MutableState will fail with a ClassCastException at the first create or invokeSuspend. It will not fail when it is built. Label 1 keeps its value in result rather than a param slot, and create passes it straight back, so that cast has to change in both places. Label 10 and the default branch read different slots for their MutableValue arguments (param4 and param5 against param4 alone), and I keep those slot positions exactly. The @Override on invoke(Object, Object) must still match what TwoArgFunction declares. Anything that compares a returned value against kotlin.Unit would now see UnitValue.INSTANCE instead, so that needs a look.

Several other things have to move with this class. VisitSelectAction now receives a MutableValue and probably needs its constructor updated. Every call site that constructs a CoroutineActionHandler with label 1, 4 or 7 must pass MutableValue. The launcher and whatever invokes these lambdas must accept TwoArgFunction. It is also worth checking that MutableValue really is a ReadableValue, so that the label 7 assignment type-checks without a cast.

A test should build one instance per label with project value types, call invoke with a scope holder and a continuation, and check three things: that it returns UnitValue.INSTANCE, that no ClassCastException is thrown, and that label 1 still keeps its MutableValue in result through create. Branch 8's null-WebView path reads param3's value, so a test with a MutableValue holding null should show that the profile event still does nothing.